The entity behind messenger tiles, the DAO, adapters, comparators and tests is named AppInfo2. That name says nothing about what it models and is confusing next to other app-info types. I want it given a descriptive name everywhere, with no change in behaviour.

Right now SwipeAndDragCallback's move handler uses AppInfo2 directly. It takes the item at `from` from CustomizeAdapter.items and builds a copy with the copy constructor. It removes the original, inserts the copy at `to` and calls notifyItemMoved, so the list size stays the same. Many other places use the same type: MessengerDao.insertMessenger, HomeFragment's items and observer, AppListObserver, AppUsageAdapter, AppUsageDataObserver, ByCountComparator, SelectableAppLabelComparator, AddAppsInitTask and a Robolectric test.

I'm renaming the class to MessengerItemTile rather than adding a subclass or alias. Two types would only spread the confusion. The rename is purely mechanical: imports, declarations, casts, generics and constructor calls, including the copy constructor used here. Fields such as appName, packageName, icon, iconLoaded and totalUsage keep their names. The Room entity and the table mapping still need a check so that the stored schema doesn't shift. The existing tests, such as the insert in CompassNotifierTest, should still compile and pass. Drag reordering should keep the list size unchanged and still place the moved item at `to`.